Taking a profile photo with the camera during registration does not work. On the first registration step, choosing "Take Photo" opens the camera, but the picture it takes never becomes the profile photo. The result handling expects to read back a file that the camera was never told to write. The camera should save the photo where the app will read it, as the insurance card's camera path already does. The registration job test should cover the camera path for the profile photo and should answer the camera the way a real camera app does.

In RegisterOneFragment, the "Take Photo" option builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with request code 1. A comment there says it shares that code with takePicture so that onActivityResult treats the result the same way and calls setPic. Sharing the code only shares the result handling, though. setPic probably reads the file that takePicture prepares and hands to the camera. The bare intent carries no EXTRA_OUTPUT, so the camera has nowhere to write the full picture and setPic finds nothing to read. The fix in the fragment is small: "Take Photo" calls takePicture() itself, so the camera gets the file that setPic reads back.

The test is the harder part, because today it hides this bug. The profile photo is chosen from the gallery. For the insurance card's camera path, the test writes a PNG straight to CameraFeature.mPhotoFile and then answers with no data. That works only because the test knows where CameraFeature keeps its file. A fragment that never passed that file to the camera would pass just the same. I want the test to act like a real camera app: read EXTRA_OUTPUT from the intent it was started with and write a picture to that URI through the content resolver. If the extra is missing, the non-null assertion on getParcelableExtra fails at once. That is exactly how the old "Take Photo" code should fail.

I considered keeping the image(name) helper and just pointing the profile step at mPhotoFile. That would leave the test tied to the internals of CameraFeature and blind to the missing extra. Instead, answer() gets the camera behaviour for the case where data is null. Gallery answers still pass an Intent whose data is a file Uri. To serve both cases, a small picture(OutputStream) helper writes an 8×8 PNG into any stream and closes it. The gallery case writes it to a file in the cache dir, and the camera case writes it to the resolver's output stream. The CameraFeature import then goes away.

The fake camera activity and its ACTION_IMAGE_CAPTURE intent filter with CATEGORY_DEFAULT move from the insurance step into setup. The profile step now reaches the camera first, and takePicture probably checks that something can resolve the intent before it starts it. Registering the camera once for the whole test covers both steps. This needs IntentFilter imported at the top instead of fully qualified, and the unused ActivityInfo import can go.

There is an edge case I still need to check. EXTRA_OUTPUT is probably a FileProvider content URI, not a file URI. app.contentResolver.openOutputStream has to resolve it under Robolectric, so the provider must be registered in the test manifest or application. The insurance path already uses the same camera helper, so it probably works, but I should confirm it. I also rely on nextStartedActivityForResult being the camera intent. answer() reads it before consuming nextStartedActivity, as it does today, so I expect that ordering still holds.

The test should pin down several things. Choosing "Take Photo" on the profile step launches an intent with EXTRA_OUTPUT. Writing a picture there and returning RESULT_OK with no data lets registration continue to the next steps. The insurance front image, also taken with the camera, still uploads and ends up with an "http" URL. The back image from the gallery still does the same. If any of these regress, the job stalls at the matching waitFor or fails at the EXTRA_OUTPUT check.